In PackageVersionRangeMatcher, two methods store a result in a local `list` variable only to return it on the next line. One is the public method that resolves the Node.js interpreter lazily and calls `findMismatches`; the other is `runWithSemver4j`. The redundant local adds noise and draws an IDE inspection warning. Both methods should return the computed value directly, with behaviour unchanged.

The public method hands `findMismatches` the requests and a supplier that resolves the interpreter through `NodeJsInterpreterManager` and validates it with `NodeInterpreterUtil.getValidInterpreterOrThrow`. It assigns the result to `list` and then returns it. `runWithSemver4j` does the same with the result of `ContainerUtil.map`, which parses each version and range with semver4j and builds a `PackageVersionRangeMatchResponse`. In neither method is the variable read before the return, so it serves no purpose.

I'll return each expression directly and leave everything else alone. That includes the lazy supplier, the comments about invalid interpreters and unparseable versions, and the `@NotNull` return contracts. The declared types stay the same, so callers see identical values and exceptions, including `ExecutionException` from the public method. Keeping the variables and adding uses for them would make no sense. No other file depends on these locals, and no new test is needed; the existing tests for mismatch detection and semver4j fallback should still pass unchanged.